Tapping a group invite in a chat opens the join screen, but pressing Join only submits an application. The screen closes with the toast "申请已提交，管理员审核", and the user is never added to the group's IM membership, even when the group needs no approval. For such groups, the user should become a member right away and land in the group's chat. Today a user who accepts an invite to an open group ends up outside it, with no visible result besides the toast.

Right now the Join button on ApplyJoinGroupActivity sends an application to the backend, finishes the activity and shows the "submitted, awaiting admin review" toast. IM membership then waits for an approval that an open group never needs. The existing test records exactly this: after the click it waits for apply.isFinishing and checks the latest toast. The test helper join sidesteps the screen completely by calling V2TIMManager.joinGroup directly. So membership tests never go through the real join path.

What I want is this: when the backend says the group needs no approval, the user is let in and the app starts TUIGroupChatActivity with the group id as the "chatId" extra. The flow that waits for approval should probably stay for groups that do require it. I still need to check how the backend response shows which case applies before I wire the screen to it. I would rather have the app follow the backend's decision than call joinGroup on its own. Otherwise membership could drift from what the backend recorded.

I'll rename the invite test to groupInviteInChatJoinsTheOpenGroupAndOpensItsChat. It should assert that the chat opens with the right chatId and that the group then has 2 members, the owner plus the joiner. The ShadowToast import goes away. I'll also rewrite the join helper to go through the join screen: launch ApplyJoinGroupActivity with "bobData" set to the group, wait until tvJoin is enabled, click it, and expect TUIGroupChatActivity to start. That way every test using the helper also covers the real path. Other tests that relied on the direct SDK join may need a look if their groups require approval.